The add-POI-wall-message screen has three rough edges. Picking a location from the POI detail page crashes when no location has been chosen yet. When a picked image is very large, the preview's minimum-scale fallback comes out wrong, so the preview can collapse to nothing. And when the work in the try/catch block near the end fails, the exception is only printed, so the screen is never told and appears stuck. All three should behave sensibly.

In the POI selection result handler, the guard calls poiInfo.poi_id.equals(currentPoi.poi_id) without checking currentPoi. On the first selection currentPoi is probably still null, which throws. I want a null currentPoi to count as "different", so the new selection is stored and setLocationInfo runs. Any non-null selection still opens the detail page, as the comment says. In the two preview-scaling blocks, the fallback when scale*imgw or scale*imgh is below 1 is written as 1 / imgw. imgw and imgh are probably integer dimensions, so that integer division gives 0 for any size above 1 and passes a zero scale to postScale. Making the numerator a float literal, 1f, gives the intended reciprocal and keeps the rest of the branch as it is. Both copies need the same fix.

The last catch block only calls printStackTrace, and mHandler never hears of the failure. I will send mHandler a message with what -100, which is probably the failure code the handler already uses. I still need to check that the handler's -100 case does what I expect, such as dismissing progress and showing an error. Tests should check a first POI selection with currentPoi null, a very large image giving a non-zero scale, and a forced exception reaching the handler.